In SystemPropertyService, the methods that fetch custom properties and system properties each build their Volley request in a local variable named `userRequest`. That name is misleading, since neither request has anything to do with users, and it makes the two fetch paths harder to read and review. The variables should be named for what they actually fetch. Behavior must not change.

Both property-fetching methods in SystemPropertyService follow the same pattern. Each builds a GsonRequest with Request.Method.GET from its request object and response class: HttpPropertyCustomRequest with HttpPropertyCustomResponse in one, and the system pair in the other. Each then takes the RequestQueue from VolleyQueueSingleton and adds the request. The local holding the request is called `userRequest` in both places. The name was probably carried over from a user-related service with the same shape. It tells a reader nothing about which request is being queued, and it suggests a link to user data that does not exist.

I'll rename the local to `customPropertyRequest` in the custom-property method and `systemPropertyRequest` in the system-property method. Giving each its own name also makes the two methods easy to tell apart. I'm keeping it to a local rename and not pulling the shared build-and-enqueue steps into a helper. That would be a separate refactor, and this is meant to be a readability fix with no behavior change. The variable is used only where the GsonRequest is constructed and in the `rq.add` call. Both uses change together, and nothing outside the method can refer to a local, so nothing else has to change. No new test is needed. The existing behavior, a GET request queued once per call with the same listeners, should stay exactly as it is.